On the AI tools screen, the action handler for templates relies on placeholder helpers that don't line up with the rest of the app. The sign-in callbacks for opening a template chat, deleting a custom template and creating a new template go to generic lambdas instead of the handlers meant for each case, so chat_click success and failure are probably not reported correctly. The settings shortcut looks up its router through a separate lookup instead of the screen's real navigation host. Each action should report through its proper handler, and settings should open through the app's navigation, only when access is granted.

Right now ChatActionHandler2 forwards each Action2 to ChatTemplateScreenLayout. On a template click it logs an event and calls browserViewModel.launchSignIn. It passes two ChatTemplateLambda instances, kinds 0 and 1, as the result callbacks, and OpenTemplateChatTask as the signed-in block. Delete does the same with CustomTemplateLambda kinds 1 and 2 and DeleteCustomTemplateTask. Create uses IndexedTemplateLambda 12 and 13 around CreateTemplateTask. For settings, when gate.isGranted() is true it gets a NavRouter from NavLookup.find(activity), builds a NavigationRequest to R.id.navigation_settings, and hands it to NavDispatcher.dispatch. Those callbacks are index-switched catch-alls. Their kind numbers don't say what they report, and the router lookup doesn't go through the activity's actual nav host.

For the template click I want a handler that builds the ai_tools report for the template's key with action chat_click. Kind 0 should set value 1. Any other kind should take the argument as a Throwable and report state -1 with the error. Delete gets its own handler with the same kinds, 1 and 2, and create moves to ActionDispatcher4 with 12 and 13. I'm keeping the kind numbers and the pendingJob handling as they are. Chat and delete still store their job in pendingJob, and create still doesn't, as the comment says. I could extend the existing indexed lambdas with more cases, but dedicated classes keep each report readable and testable on its own.

For settings I'll use androidx Navigation directly: Navigation.findNavController(activity, R.id.fragment_container) is the NavController for the request. The request is posted through ClockUtils.post, which is an odd name; I still need to check that it really runs the request on the main thread. The local map now reads ViewStateHelper.states. It looks unused, and I'm not sure why it's there. findNavController throws if fragment_container has no NavController attached, so I need to confirm every activity reaching this path hosts that container. When access is not granted, the code still calls gate.request(activity) and doesn't navigate.

Other files have to match. The new handler classes must exist with these constructors, and the NavigationRequest type must accept a NavController. Tests should check three things. A template click reports chat_click with value 1 on success and with state -1 plus the error on failure. Chat and delete jobs land in pendingJob but create doesn't. Settings navigates to navigation_settings only when the gate is granted, and otherwise only asks for access.